Several places guard Android features with bare API level numbers and step-by-step comments, such as the print listener checking for version 21. Readers have to know what each number means. The version checks should name the Android release they refer to, and comments that only restate the code should go, with behaviour unchanged.

In PrintPageListener.onPageFinished, the code checks Build.VERSION.SDK_INT against the literal 21. On that level and above it calls createPrintDocumentAdapter with webPrinter.jobName. Below it, it calls the no-argument overload. It then gets PrintManager through Context.PRINT_SERVICE and prints with default PrintAttributes. The "Step2" and "Step3" comments add nothing the calls don't already say. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. The constant's value is the same, so the branch is taken exactly as before, and the comparison stays >=. Then I'll drop the two step comments.

The same cleanup goes into the other files. UiUtils uses HONEYCOMB and NfcHelper uses ICE_CREAM_SANDWICH and JELLY_BEAN. Each replacement has to keep the same operator and the same numeric level. Nothing observable changes, so existing tests should still pass. A check worth keeping is that both adapter branches still compile and get picked at the same boundary.